The parameter that screens and popups receive for driving element animations is typed as `Context2`. That name says nothing about what the object does, so readers of `animate`, `createWidget`, `layoutContent` and the widget-test helpers cannot tell what it is for. The type should be renamed to a name that says it animates elements, and every signature and field that uses it should follow. The rename must not change behaviour. Overriding screens must still compile against the base classes, and the test screen must keep building its anim, audio and thumb tabs exactly as it does now.

Right now every view builder takes a `Context2` argument, most of them alongside `LayoutContext`, `ViewState` and `Bounds2`. That covers the `animate` overrides in the panels and popups, `createWidget` in `BaseDialog` and in this test screen, `layoutContent`, and helpers such as `addAnimButton`, `buildAnimSection`, `buildAudioSection` and `buildThumbSection`. Callers pass it under many local names: context, renderOptions, initData, canvas, ctxController, state, container. That spread suggests nobody was sure what it represents. `BoosterBadgeWidget` keeps it in a field so that property changes made later can queue entry animations on it. That confirms its role is animating elements, so `ElementAnimator` is the honest name.

I'm renaming the type itself rather than wrapping it or adding an alias. A wrapper would need forwarding code, and both names would stay in circulation. A plain rename keeps every call path identical and changes only what people read. In this file the parameter type changes in the `createWidget` override and in the four helper methods, but the local parameter name `context` stays. Renaming the locals everywhere would add churn for no gain. The same goes for `context2` in `WebviewPopupState`, which now looks odd but works.

The rename has to reach everything that mentions the type at once. That includes the abstract `createWidget`/`animate` declarations in the base classes, `BaseDialog.layoutContent`, the `BoosterBadgeWidget` field and its static getter, and any imports. Otherwise the `@Override` annotations will fail to compile. Files I'm not touching directly still need a search for leftover `Context2` references. No logic changes, so the check is that the project compiles and the existing screens, including this test screen's tabs, still render and animate as before. A simple test can build the test screen and confirm the anim rows still trigger their image animations.